The loader's downloads and version query can leave network and file streams open when a read or write fails partway. The same applies if the server closes the connection, which matters because the download appends to the destination file. Two other behaviours need fixing. The loader skips the signature comparison whenever it talks to the local development server, even when the loader itself is signed. Its own security manager also grants every permission, which drops whatever sandbox was in force before it was installed. Streams should always be closed, and a signed loader should always compare signatures. Permission checks should keep honouring the earlier sandbox.

In GetFileFromWeb I open the URL stream and an appending FileOutputStream, copy in 1024-byte chunks while updating m_loadprogress, then flush and close both at the end. Any exception from read, write or the progress update skips the close calls. The version query has the same shape: if readLine throws, the BufferedReader stays open. I'll move both into try-with-resources. The copy loop, the percent calculation and the flush stay as they are, with the flush still inside the block. The version method still returns whatever readLine gave, null included.

The signature check is guarded only by m_Url not being the localhost URL. The comment on that line gives no reason for the exemption, though an unsigned development loader has no certificate to compare against. It does not make sense for a signed loader, which can always compare. So I'll widen the condition. The comparison now runs if the loader's code source has certificates, or if the URL is not the local one. That leaves the exemption only for an unsigned loader pointed at the local server. One edge case still needs a look: getCodeSource() can probably be null under some class loaders. If that can happen here, this expression throws instead of falling through.

MySecurityManager overrides checkPermission with an empty body, so installing it replaces any existing manager with one that allows everything. I don't want to write a permission policy of my own here. I'd rather keep whatever was in force. So the class captures System.getSecurityManager() in a field when it is constructed and passes each checkPermission call on to it when it is non-null. With no earlier manager the behaviour stays permissive, as today. Capturing at construction matters, because once ours is installed, System.getSecurityManager() returns ours and delegating to it would recurse. Where the instance is created and installed probably deserves a quick check, to confirm nothing builds a second one after the first is in place.

The test should set a throwaway manager that rejects one named permission and construct MySecurityManager with a null owner. It should assert that checking that permission throws SecurityException, then reset the system manager in a finally block so other tests are unaffected. A companion check with no earlier manager, asserting nothing is thrown, would pin down the permissive case.